The touch-handling code in the Banner view wraps its pixel thresholds in needless explicit float casts, e.g. comparing against `(float) 100`. That makes the gesture logic noisier to read than it needs to be. Remove the redundant casts without changing which gestures go to the parent.

In the move handling of `Banner`, the code compares `downX`, `totalDeltaX` and `totalDeltaY` against the literal 100, each time written as `(float) 100`. These values are probably floats from the MotionEvent coordinates. Java's binary numeric promotion already widens an int literal to float in `<`, `>` and `==`, so the casts change nothing. Dropping them keeps each comparison exactly as it is. A press with `downX` below 100, or a move where `totalDeltaX` is less than `totalDeltaY`, still lets the parent intercept, and every other move still disallows it. The nested `totalDeltaY > 100` block stays the same too, and its branches stay empty.

I am not adding a named constant or converting to dp. The comment says these distances are raw pixels, and that behaviour is meant to stay fixed. Because 100 is exactly representable as a float, the `== 100` check is unaffected. Behaviour is identical, so no new test is needed beyond confirming that the interception rules still hold.